Every place in the app that logs a client analytics event refers to the event enum by the name `h_2`. This is true of the warm welcome onboarding screen, its page-change listener, error dialogs, settings, referral sharing, consent helpers and others. The name says nothing, so readers can't tell at a glance what `recordEvent(h_2.SETUP_AUTH_SUCCESS)` logs, and it is easy to mix it up with the other `*_2` names around it. The enum should carry a descriptive name that says it lists client events. Call sites should then read clearly, and no event or logging behaviour should change.

Right now the warm welcome activity imports `com.google.au.aj.c.events.h_2` and uses it everywhere it calls `eventLogger.recordEvent`. That covers auth success, the auth intent launch, the IOException and GoogleAuthException branches, the ToS acceptance failures for child and workspace accounts, the ToS fetch results, the referral enabled/not-enabled paths, get-started, shown and on-stop. The static `tabTransitions` map also uses it as its value type. It maps four `PageRange` pairs, (0,1), (1,2), (2,1) and (1,0), to `SETUP_WW_1_NEXT`, `SETUP_WW_2_NEXT`, `SETUP_WW_3_BACK` and `SETUP_WW_2_BACK`. The package is already `events`, and the constants are plainly event identifiers. Only the type name hides that. Why it is called `h_2` is unclear, but the name serves no purpose, and `ClientEvent` describes what the enum holds.

The fix is a pure rename of the type to `ClientEvent` in the same package, with every reference updated. I'm keeping the package and all constant names exactly as they are. A rename can't change enum ordinals, constant names or any serialized value, so the events the logger records stay identical. I'm not wrapping the enum or adding a type alias. Java has no alias, and keeping a thin `h_2` subclass or shim would leave two names for one concept. A full rename is cheaper and clearer.

The rename reaches well beyond this activity. `PageChangeListener` reads `WarmWelcomeActivity.getTabTransitions()` and casts the looked-up value back to the enum before calling `recordEvent`. It falls back to `EVENT_UNSPECIFIED` for non-adjacent page moves, and that cast has to change with the map. `ActivityIntents` logs `PAID_REFERRAL_LINK_GRABBED`. `ErrorDialogs` logs `APP_TOO_OLD_DIALOG` and `APP_TOO_OLD_UPDATE_BUTTON`. Further users are the WAA card, `OdlhConsentNotifier`, `SettingsFragment` and `GorSubconsentHelper`. The enum's own declaration file must be renamed too, and probably the signature of `Analytics.recordEvent` and any other consumers. I'll search the whole project for `events.h_2` and for bare `h_2.` usages so nothing is left behind.

There are a few edge cases. Other classes in the codebase also end in `_2`, such as `i_2`, `g_2`, `j_2` and `b_2`, and those are different types. A blind text replace of `h_2` could hit an unrelated `h_2` in another package. So I need to change only the references that resolve to the events enum, not every token spelled `h_2`. The switch in `handleAuthResult` over `getTosResponse(...).d()` uses the `g_2` enum, not the events one, so it stays as it is. Reflection or string-based lookups of the class name could also break. I should check for any proguard or keep rules, or any logging that emits the class name, though the names of the constants themselves are unchanged.

The `tabTransitions` map's generic value type probably becomes `ClientEvent` wherever it is declared. Because `PageChangeListener` casts the lookup result, that part compiles as long as the cast names the new type. I'll make sure `getTabTransitions()` returns a matching type, so there is no unchecked path where an old reference could survive.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. Driving `PageChangeListener` from page 0 to 1 should record `ClientEvent.SETUP_WW_1_NEXT`, a jump from 0 to 2 should record `EVENT_UNSPECIFIED`, and the same page should record nothing. For `handleAuthResult`, a successful result with the ToS already accepted should record `SETUP_AUTH_SUCCESS`, and a child-account ToS error should record `SETUP_ACCEPT_GOR_TOS_FAILED_CHILD`. Existing tests that mock the logger with `h_2` arguments need the same rename.